The profile-area UI tests open screens by constructing fragments directly and then drive them through view models. That means they never check that a user can actually reach a screen: the home header's picture and search bar, the bottom navigation tabs, the profile's overflow menu and list rows could all be broken without any test failing. Nothing notices a view that is covered, off-screen or zero-sized, or texts in a row drawn on top of each other. I want the tests to reach screens by tapping, as a finger would, and to check that each row's texts are laid out apart.

The harness today gives the tests ways to log in, start the main activity, wait with settle, and locate a shown fragment with find. The tests in this package mostly open a fragment programmatically, for example SearchFragment.newInstance opened through the harness, and then call into it. That proves the screen renders but says nothing about the way in. A search bar hidden behind another view, a bottom tab that no longer opens its screen, or a menu item that was renamed would all pass. Nothing checks layout either, so a search row whose title overlaps its subtitle would go unnoticed.

I want a tap helper that behaves like a finger rather than calling performClick. performClick skips hit testing, so it would "succeed" on a covered or zero-size view. Instead I first require the view to be shown with a nonzero width and height. Then I take its centre from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP at that point to the root of its window. If that root is an activity's decor view, the events go through Activity.dispatchTouchEvent so the activity's own handling is included. To find the activity I walk the ContextWrapper chain and accept an activity only if its window's decorView is this same root. Otherwise, for example in a popup, the root view dispatches the events itself. Each tap ends with a short settle so that fragment transactions and posted work can run.

The remaining helpers are built on top of tap. Rows in a RecyclerView may not be laid out yet, so tapRow scrolls to the position, settles, and taps that holder's itemView. A missing holder should fail loudly. For the toolbar overflow, the overflow button is the last child of the ActionMenuView. After tapping it, the menu items live in a separate popup window, so I read the windows through Robolectric's ShadowWindowManagerImpl, pick the last TextView whose text matches the title, and walk up to the child of the ListView. That row is the part that takes the click. There are two ways to pick a bottom tab. One uses the menu item id, because each item view carries that id. The other uses the title, matching an item view by content description or by contained text. openOwnProfile goes through the home header's profileImage, the way a user does.

For layout I add bounds, which gives a view's rectangle in window coordinates, and assertApart. assertApart requires every view to be shown with a size, then checks each pair for Rect.intersects. findAll is a small recursive search over a view tree, which the popup and tab lookups need.

There are edge cases to keep in mind. Window coordinates only compare correctly within one window, so assertApart should only be given views from the same window. The `.last()` in the popup lookup prefers the most recently added popup when several windows share a title. tap throws with the view in its message, so a failure names what was not on screen.

Other files have to change along with this. SearchTest should open search from the header and assert that a series row's title reads "Interview Ready" with its texts apart. LibraryTest should reach the library from the bottom navigation and the profile menu, and needs extra seeded series so that a row overflows into See all. Series.showName should return the series' own title, which is what the library cards show. The tests should pin down that each screen is reachable by tapping and that row texts do not overlap.